When creating the cart at checkout fails, whether from a server error or any other exception, the app still dismisses the progress dialog and moves on to the navigation drawer. The user never learns that the order did not go through. The failure's message should appear to the user instead, and the app should stay on the checkout screen, the same way the other checkout and newsletter background tasks should behave.

Right now CreateCartTask catches both JSONRPCException and a general Exception in its background work. In both cases it only prints the stack trace and returns null. onCartCreated then hides order.progressDialog and unconditionally builds the Intent to NavigationDrawer with FLAG_ACTIVITY_NEW_TASK. That means a failed call looks the same as a successful one. The return value is Void, so there is nothing to check, and the catch blocks are the only place that knows a failure happened.

I'll keep the failure's message in a field on the task. Each catch sets it with String.valueOf(e.getMessage()), so a null message still counts as an error. In onCartCreated, after hiding the dialog, I'll show the text through ErrorParser.showTextError on order.checkoutPager.getActivity() and return before the intent is built. I'm using a field and not a new result type so the AsyncTask signature stays as it is and the change matches the sibling tasks that get the same treatment. One edge case needs a test: an exception thrown after the cart call has succeeded, for example from trackTransaction, also blocks navigation. A test should check that a thrown call shows the error and starts no activity, and that a clean run still navigates.